The screenshot test starts MainActivity in its own way, and that differs from a device. The content provider that the manifest declares for image loading is never created. The main thread's clock also never moves forward, so delayed work may not run before the screen is captured. I want it to start and settle the app the same way the other Robolectric tests do, so the start and Popular screenshots show what a device would show.

Right now `start()` calls `Robolectric.setupActivity(MainActivity.class)` directly. Its private `settle()` loops 30 times, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 100 ms each time. `idle()` only runs tasks that are already due. It never advances the paused looper's clock, so anything posted with a delay probably stays queued however long the thread sleeps. Also, the manifest's `PicassoProvider` is never set up under `setupActivity`, and on a device that provider is created before the activity. `MainActivityTest` has its own copy of the same start-and-idle steps, so each test drifts a little from the others.

I'll use one shared helper for all the tests. Its start sets up `PicassoProvider` and then the activity. Its settle, per step, calls `idleFor` for 100 ms of clock time and then sleeps 100 ms. That moves both real time and looper time forward together, ten steps in all. That is fewer steps than today's 30, so if the Popular page loads slowly, the screenshot could be taken too early. The helper also has a wait-until-condition variant, but the screenshot test has nothing to assert, so a fixed settle fits it. After this, the test no longer needs its own imports of `shadowOf`, `Looper` and `Robolectric`. The test should still write `target/start.png` and `target/start-popular.png` after switching the pager to item 1.